The class that watches a popup's anchor position, checking it once per frame while its scope is active and re-laying out the popup when the anchor has moved, does not build. Its supertypes and overrides use raw, untyped coroutine types. Many names it depends on, including the tracked view type, the scope check, the frame clock and the anchor's stored screen location, resolve to nothing. I want this file to compile against the real Compose UI and coroutine libraries with its per-frame behaviour unchanged, so that popups keep following their anchor.

Today WatchViewPosition extends SuspendLambda and Function2 with no type arguments. It passes a raw Continuation to create, and it overrides invokeSuspend taking a plain Any?. None of that matches the stdlib's declarations. The real create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. The file also has no imports, so TrackedView, CoroutineScope, CoroutineSingletons and the helper objects the state machine body calls are all unresolved. Probably the body calls CoroutineScopes.isActive, FrameClocks.of, a withFrame helper, ContextKeys.FRAME_POLICY, lastLocation, anchor and updatePosition, so each of those needs a real meaning.

The straightforward alternative is to throw the hand-written state machine away and write a plain suspend loop around withFrameNanos. I prefer to keep the class shape and make it well-typed, because other files in this package follow the same pattern and are getting the same treatment. The structure stays recognisable, and the fix is limited to types and name resolution. So I add the generic arguments, cast the incoming completion to Continuation<Any?> in create, and have invoke pass Result.success(Unit.INSTANCE) instead of a bare Unit.

For the missing names I give each one a file-private home so nothing leaks into the package or clashes with sibling files. Unit.INSTANCE becomes an extension that returns the Unit itself. CoroutineScopes.isActive wraps the kotlinx isActive property. FrameClocks.of reads monotonicFrameClock from a context, and ContextKeys.FRAME_POLICY is InfiniteAnimationPolicy.Key. FrameCallbacks.onFrame is a no-op callback, because the loop only needs the frame to tick. withFrame starts withFrameNanos with startCoroutineUninterceptedOrReturn on the given completion. That way it returns COROUTINE_SUSPENDED, or a value directly, exactly as the state machine expects.

TrackedView is Compose's PopupLayout, imported under that alias. Its anchor view and last screen location are private there, so I read composeView and locationOnScreen by reflection, making each field accessible first. updatePosition maps to updateParentBounds, which needs the INVISIBLE_REFERENCE suppression. I also opt in to the experimental Compose APIs the frame clock and animation policy need.

The edge cases are mostly about fragility. The reflective field names have to exist in the Compose version we build against, or the first frame fails at runtime. The cast of the completion in create is unchecked, which is acceptable because only the coroutine machinery calls it. The resume value now arrives as a Result, so any place in the body that inspected the raw result probably needs a look to make sure it still throws on failure as intended. I also need to confirm that the sibling files, the drag gesture detector, the slot-table operation and the intercepted continuation, make the same move from placeholder types to the real library types. Those need to agree, and InterceptedContinuation now extends BaseContinuationImpl with a CoroutineContext.

A test should pin down the loop's contract. With an active scope and a test frame clock in the context, it should call updateParentBounds only on frames where the anchor's screen location differs from the stored one. It should stop once the scope is cancelled. Invoking it fresh should start from label zero and return COROUTINE_SUSPENDED when the clock suspends.